When adding a project change, a failed submission can leave photo attachments or an adjustment cost in the request even after the user clears them, so a retry sends stale values. A network failure also gives the user no message. Retries should send only current input, and failures should be reported.

The submit method fills a shared `requestParams` map. It puts `attach` only when the photo string is non-empty and not "[]". It puts `cost` only when `sAcceptCost` is non-empty. There is no else branch for either, so a key set on an earlier attempt survives. If that attempt fails, the user can remove the photos or clear the cost, and the retry still carries the old value. The `node_id` handling nearby already removes its key when it has no value, so I'll follow that pattern: remove `attach` and `cost` in their else branches instead of rebuilding the map, which could drop fields set elsewhere.

The `onError` callback only sets `wjbbAddProjectChangeBtn.setClickEnable(true)`, so the failure goes unnoticed. I'll call `ToastView.showNetWorkExceptionAutoDissmiss` with the application context and the throwable.

A test should submit once with photos and a cost and make it fail. It should then clear both fields, submit again, and check that neither key is in the request. It should also check that a toast appears on error and that the button becomes clickable again.